The attributes page for entity keys only works inside the key wizard. When it is built directly for a key, with no wizard around it, entering the page, finishing it, or asking it for its attributes fails. The page should also work on its own for an existing key, filling from and writing back to that key.

Right now the EOKeyAddAttributesPanel constructor takes a JboKey, but it ignores it. It assigns theWizard to itself, so theWizard stays null unless something sets it later. Three places then dereference the wizard: enter() gets the owning entity through it, onFinish gets the key and looks up attributes on theWizard.theEntity, and getAttributes() gets the key through it. With no wizard, each of these throws a null pointer exception. I plan to keep the key passed to the constructor in a field. Each of those three places uses the wizard when there is one, and otherwise falls back to the stored key and its getOwningEntity(). This keeps wizard-driven behaviour exactly as it is. It is better than inventing a fake wizard.

The test builds an entity on the EMP table and takes its first extended key. On the EDT it creates the page and enters it. It selects "Empno" and "Ename" from three items, then finishes. The test checks that getAttributes returns two entries and that the key's second attribute is Ename, which shows that selection order is kept.